The list adapters, including the tribe rocket launch time picker, mark themselves as supporting load-more through an interface with an unclear name, `H0.j_2`. It should be the adapter library's own load-more interface, so readers can tell what the adapters support and the library's load-more hooks stay reachable.

Right now `TribeRocketLaunchSelectTimeAdapter` extends `BaseQuickAdapter<TribeRocketLaunchTimeBean.Time, DelegateViewHolder>(0)` and implements `j_2`, imported from `H0`. The name says nothing. The same pattern shows up across the tribe, gameroom and lantaren adapters. In `WallpaperAdapter` the override of that interface's method delegates to a helper in `H0`, and it corresponds to `addLoadMoreModule`. So `j_2` is the library's `LoadMoreModule` marker under an unclear name. Adapters declare it so that `BaseQuickAdapter` attaches a load-more module. My plan is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement it directly.

Keeping a local alias would still leave readers guessing, so I'd rather use the real library type everywhere. In this adapter nothing else depends on `j_2`, so swapping the import and the supertype is all it needs. Other places still need the same treatment. In the wallpaper adapter that means the obscure method names, and in `TribeRoomListFragment` it means the adapter type references. After that, `H0.j_2` should have no remaining users. A check worth making is that load-more still works for this adapter once it is built. Paging behaviour should not change.